On the error-detail screen, the text-to-speech button and its label do not appear, so users cannot have the error guide read aloud. The voice control should show on this screen again. The sound diagnosis screen, which shares the same layout, should stay without it.

In onCreate (or the setup around it), this activity inflates err_detail into mMainView1, creates the LGSFTextToSpeech instance, and attaches a click listener to imgTxtToSpeech that calls BtnTtsClickedChangeBtnImgTxt(1). The listener is wired, but the button never shows. The layout is shared with the sound diagnosis screen, so the voice button and its txtTxtToSpeech label are probably hidden by default in the XML. That keeps them off the diagnosis screen but also hides them here.

Removing the hidden state from the layout would put the button back on the diagnosis screen. So instead I make both views VISIBLE in code, right after creating the LGSFTextToSpeech instance and before the listener is attached. This keeps the choice local to the screen that owns the TTS. I add a comment noting that the layout is shared. The sound diagnosis code should still get a quick look to confirm it does not rely on these views becoming visible some other way.

A test should check that both views are VISIBLE on this screen and still hidden on the diagnosis screen.